The activities import the preferences helper and the activity stack under names that no longer agree across the project. This file uses PreferenceUtils and manager.ActivityStack. Sibling activities pull ActivityStack from navigation or activities, and one still uses an Analytics class. We want every caller to use the one consolidated preferences helper and the single ActivityStack package, so the project builds against one set of utilities. Stored keys and language-pair behaviour must stay exactly as they are.

Right now OcrResultActivity reads "KEY_OCR_LANGUAGE_SWITCH" through PreferenceUtils.getInstance().getIntOrDefault in two places. One is getLangPair, which picks "zh2en" and the other pairs from the switch value and isReverse. The other is the later block that sets srcLang from the same preference. It also imports ActivityStack from the manager package. Other activities disagree: SetReciteRateActivity uses navigation.ActivityStack, and SpeakWordActivity uses activities.ActivityStack and Analytics. The helpers are being unified under SharedPrefsUtil and stack.ActivityStack. That makes each of these imports point at a name that probably will not resolve once the old classes go away.

The fix is a straight rename. I swap the import to com.qb.qtranslator.qutil.SharedPrefsUtil and use SharedPrefsUtil.getInstance().getIntOrDefault with the identical key string. That keeps getLangPair and the srcLang block reading the same preference, as their comment requires. I avoid an adapter or alias for the old names because it would leave several spellings of the same utility alive. I still need to check that SharedPrefsUtil offers getIntOrDefault and putInt with the same default semantics, and that stack.ActivityStack exposes whatever methods this file calls. Every remaining file that references the old names has to move in the same pass. A test should pin down that each KEY_OCR_LANGUAGE_SWITCH value plus the isReverse flag yields the same langPair and source/target types as before.